The image filter classes' serializeParam methods name their payload buffers "allocate" and use throwaway names like i, i2, zArr and bArr. This makes the byte layouts sent to native code hard to read and review. The names should say what they hold, and behaviour and layout must stay exactly as they are.

In CropImageFilter.serializeParam the buffer is called "allocate", named after the factory method that creates it rather than what it holds. The method checks mSrcRect for null, allocates 16 bytes, sets native byte order and writes left, top, right and bottom as ints. Nothing is wrong functionally. The name just reads badly next to the layout comment. I am renaming the local to "buffer" here and in the sibling filters so they all read the same way. The sibling filters also get clearer loop and count names and named constants in place of bare default values.

This is purely a rename. Allocation size, byte order, write order and the IllegalArgumentException for a null SrcRect all stay the same. I am leaving the method structure alone so the serialization contract with native code cannot shift. A test should confirm the returned buffer holds the four rect ints in that order and native byte order, with position 16.